In the competitive fragment, the method that fetches the initial book list when the local cache is empty is called as though it loads "more" books, and a loader callback's parameter is called `name` although it holds a result. These misleading names slow readers down and should say what the code actually does.

Right now, when the cursor over the cached competitive table comes back with fewer than one row, the fragment calls `requestMoreBooks()`. That method builds the book-list select URL with `page_number=10&page_place=1` and issues request 105. This is the initial list fetch, not pagination, so "more" misleads anyone reading the load path next to `requestFirstPage()`. I'm renaming it to `requestBookList` and updating the call site. It is public, so I still need to search the project for other callers before renaming. Behavior, the URL and the request code all stay exactly the same.

In the async loader, `onLoaded(String name)` receives whatever the background work produced and forwards it to `super.onPostExecute`. Calling it `result` matches what it holds. The body stays the same: re-query, swap the cursor, end the refresh, then call super.

This is a pure rename, so no new test is needed. At most, a check that an empty cache still triggers request 105.